The activity that shows a chapter has a lot of redundant noise, and it sets off IDE and lint warnings. This includes casts of subSequence results to String, extra parentheses around view casts, a pointless toString() on a value that is already a String, a no-op int cast, and an unused local that is divided by one. The same patterns show up in the intro, search-results and notes screens. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: link parsing, verse labels and number checks have to work exactly as they do now.

The chapter code slices strings in many places with data.subSequence(a, b) and then casts the result to String. The link handler does the same on the URL, where "openlink:4312" is split at indices 9 and 11 to get the book and chapter, and the reference scanner in createLinks does it on the verse text. The cast only works because String.subSequence happens to return a String. It adds nothing, and it forced the formatter to wrap single expressions over as many as five lines. That wrapping makes the verse-label branches, such as the c + 2 to c + 7 range checks, very hard to read.

String.substring(a, b) has the same bounds semantics and returns a String directly. It also throws IndexOutOfBoundsException in the same situations, so the try blocks around the scanner still catch exactly the cases they catch now, including the one where a reference sits too close to the end of the text. I am choosing substring over keeping subSequence and dropping the cast, because parseInt and equals both want a String, and substring is the type-correct call for that. Every index pair stays exactly as it is. The goal is only to make the expressions fit on one line so the nesting becomes visible.

The smaller items are all just as mechanical. The doubled parentheses around (WebView) and (Button) casts from findViewById go, in both onCreate and background_Color. The .toString() on ChapterVersesCursor.getString(5) goes, because getString already returns a String. That also means a null column value no longer throws at this line, though verseText is used further on, so that spot probably deserves a look later. The (int) (5 * 1000) passed to mediaController.show is already an int, so the cast goes.

In charisNumber, the local xint holds Integer.parseInt(getChar) / 1, and nothing ever reads it. I will call Integer.parseInt(getChar) on its own line and let the exception decide the result. The semantics stay the same: any string parseInt accepts returns true, and anything else falls into the catch and returns false. Two-character windows like "1-" or " 3" therefore keep behaving as they do, and the label logic depends on that.

The intro activity has a copy of the same link-parsing and reference-scanning code. It gets the identical substring rewrite, and its charisNumber loses an unused boolean local. While I'm sweeping for warnings, the search results screen builds a raw ArrayAdapter under @SuppressWarnings. Giving it <String> removes the need for the suppression. The two notes screens spell out android.view.View.GONE, VISIBLE and INVISIBLE in full. The short View.* form is fine as long as View is imported in those files, which I need to confirm.

Since nothing is meant to change behaviour, tests should pin down the current outputs. For links, "openlink:4312" should still give book 43 and chapter 12. For the scanner, representative verse strings should produce the same link labels for one-digit and two-digit verses, with and without a "-" range of one or two digits, plus a reference near the end of the text that stays unlinked. charisNumber should return true for "7", "12" and "+3", and false for "", ":" and "1-".